The lock screen currently puts the open ad and the news feed together in one screen. They should be separate pages: a launch either shows the ad by itself or shows the feed by itself. That way dismissing the ad, which finishes the screen, no longer takes the feed down with it.

Today LockScreenActivity's onCreate always adds two fragments in one transaction: an OpenLockScreenAdFragment into lock_screen_ad and LockNewsFragment.newInstance() into lock_screen_news. Because of this, finishing the activity from the ad (clicking the ad view makes the activity finish) also closes the feed. The feed also always sits at fragment index 1. I want each launch to host exactly one page, chosen by the launching intent. I'll add a public boolean extra key. When it is true, the activity adds the ad fragment. When it is absent or false, it adds the feed. The savedInstanceState guard stays, so recreation doesn't add a second fragment.

The layout needs one container, lock_screen_page, in place of the two, and that still needs to be done. Whatever code launches the lock screen probably has to start it twice, once with the extra set to true. That code still needs a look. The test should launch with the extra and check that clicking the ad finishes the activity. It should then launch without the extra, take the feed at index 0, and check that the feed scrolls and opens articles.